On the home bookmark list, turning on the hot-sites grid breaks editing. Tapping the edit icon on a bookmark row opens the editor for the entry one row below, and on the last row it probably crashes. Renaming a folder is also refused whenever any saved link, not only a folder, already has that title. The dialog's close control is matched by a raw number, not its resource, so it may stop responding. The list code is also out of step with the renamed shared classes and dialog API. Editing should act on the tapped row, and folder names should only have to differ from other folders.

In `onBindViewHolder` the URL rows already resolve their entity as `entity1`, with the hot-header offset taken into account, and the long-press bookmark path uses it. The `favoriteIcon` click listener instead calls `entities.get(position)` with the raw bind-time position. When `hasHotHeader` is false the two agree. Once `setHotList` has been given a non-empty list, adapter position 0 is the grid, so every row's click reads the next entity. For the last row that index is probably one past the end of `entities`. Using `entity1` in the listener makes the edit act on the row that was tapped. It also keeps the offset logic in one place, rather than repeating the subtraction inside the click handler.

The folder rename path in `onClick` checks the new name against `bookmarkStore.getUrlEntities()`, which covers every stored entity, links included. A folder therefore cannot take a name that happens to match some bookmark's title, which is not a real conflict. The DAO has `getFolderChoices()`, which selects type 2 rows with filetype 1, that is, folders only. I'll switch the uniqueness loop to the store's `getFolderChoices()`. That store method is probably backed by the same query, but I still need to confirm it. The empty-name toast keeps its behaviour: the dialog stays open and the handler breaks out. The selected folder still appears in its own candidate list, so renaming it to its current name is refused exactly as it is today.

The click routing also needs work. Cancel and confirm are matched on `btn_add_folder_cancel` and `btn_add_folder_ensure`, and the close control on the literal `2131362500`. A hard-coded resource id only works until the resource table is regenerated. The fragment that shares `EditFavoriteDialog` now routes on `R.id.negative_button`, `R.id.positive_button` and `R.id.close_btn_layout`, and reads input through `getEditText()`. I'll use the same ids and accessor here, so that one dialog layout drives both callers. I'll also set the rename field through `setInputText`, in place of `setDefaultText`.

The rest is keeping this adapter compiling against renamed shared code. The hot list and `setHotList` move from `HotItem` to `HotSiteBean`, which the bookmark fragment already imports. The night-mode flag is now `BrowserApplication.nightMode`, read in both the grid branch and the URL row branch. The bookmark title helper moves from `BrowserUtils.formatTitle` to `truncateByWidth`. The null fallback to the raw title stays as it is, and the helper is still called twice in that expression.

Other callers of the dialog, the store and these utilities have to agree. The fragment already targets the new dialog ids and the new `database` package. Any remaining user of `setDefaultText`, `getInputText`, `isNightMode`, `formatTitle` or `HotItem` elsewhere still needs a look before the build is clean. I should also check that `close_btn_layout` really is the view id the dialog wires to the click listener passed as `UrlListAdapter.this::onClick`.

Tests should pin down four things. First, set a non-empty hot list, tap the edit icon on the first and last bookmark rows, and check that the dialog or edit screen shows that row's own title, with no crash. Second, with no hot list, the same tap still picks the matching row. Third, renaming a folder to a title that only a link carries succeeds, while a title held by another folder is refused and leaves the dialog open. Fourth, the close, cancel and confirm controls each dismiss the dialog or act as expected.